The four public constants in the Keyword class are called KEYWORD_A through KEYWORD_D. The names say nothing about what each keyword stands for, so callers cannot tell them apart without tracing their use. They should get meaningful names for a file, the current directory, the parent directory and a directory.

Right now Keyword declares four public static final instances with placeholder names, KEYWORD_A, KEYWORD_B, KEYWORD_C and KEYWORD_D. The static block builds each one the same way, passing toKeyChars output through decodeText into the constructor. Nothing in the names links a constant to its meaning. From how they are used, they probably stand for a file, the current directory, the parent directory and a directory, so I'm renaming them FILE, CURRENT_DIR, PARENT_DIR and DIRECTORY. I'm leaving the initializers and the literal arguments exactly as they are, so each renamed constant gets the same value as before. This is a pure rename and nothing else in the class changes.

These are public fields, so every reference to the old names breaks at compile time. All callers across the project have to move to the new names together, and I still need to search for them. The one real risk is mapping A through D to the wrong meaning. A quick check that each renamed constant keeps its old value and order, in a test or by eye, settles that.